In TransactionTest, one test drives the carrier through loading and unloading itself. It opens the dispatch slip, looks at its certificates and confirms twice, step by step. The same setup is needed elsewhere, and having the UI steps spelled out inline keeps test classes tangled together. The wanted outcome is for this test to get an order into the awaiting-settlement state through one shared helper, keeping its behaviour unchanged.

Today the test finds the first dispatchcar record for the order `d[3]` and seeds the weighbridge ticket against that slip. It then runs a two-pass loop: open DispatchCarDetailActivity with the slip's task_id, click tv_look_offer, open TransactionElectronicCertificateNewActivity from the next started intent, click tv_bottom_right, and confirmDialog. The first pass taps 装货完成 and the second unloads (job 67). This is really a step of the new-flow order lifecycle, so it belongs beside `dispatched()` in TransactionNewTest. Other tests can then reach the same state without copying the loop. I'll add a static `unloaded(orderId)` there that looks up the slip itself and runs the same two passes. TransactionTest then calls `TransactionNewTest.unloaded(d[3])` and drops its imports of DispatchCarDetailActivity and TransactionElectronicCertificateNewActivity.

The helper finds the slip on its own rather than take it as a parameter, so callers need only hold the order id. TransactionTest still computes `slip` for seeding the ticket, so it keeps that lookup. Both lookups must return the same record: the first matching dispatchcar for the order. The ticket has to be seeded before the helper runs, as it is now, in case unloading reads it. TransactionNewTest needs the certificates-activity import. There is no new behaviour to test here. The existing TransactionTest assertions on TransactionDynamicActivity should pass exactly as before, which confirms that the helper reproduces the loop faithfully.